The pull-to-refresh test for the coupon center is brittle. It checks the refresh header's Chinese status strings and timestamp text at several points, including after a fixed 500 ms wait for the header to slide back. Header wording or animation timing can change without the refresh being broken. The test should only verify that pulling down triggers a reload and that the list shows the new data.

Right now the test starts CouponCenter and reads the refreshable_updated_at label, expecting "暂未更新过". It then sends a synthetic down/move/move/up gesture to coupon_center_list and expects refreshable_description to read "正在刷新…". After waiting for a second request to /coupon/center, it waits a fixed 500 ms for the header to slide back. Only then does it check for "下拉可以刷新" and a "上次更新于 " prefix, and finally that the adapter holds 3 items. Those text checks tie the test to the header widget's copy and to its animation length. They do not check the behaviour that matters: a pull reloads the data.

I'm dropping the header text assertions and the fixed wait, not updating the strings or lengthening the delay. Either of those would still leave the test depending on presentation details. What stays is the part the test should pin down: the gesture causes exactly a second request to /coupon/center, and once things settle the list adapter reports 3 items. The gesture loop and the Shop.until wait stay as they are.